The parcelable classes and the ad service interface still use placeholder parameter and local names like paramInt, paramParcel and i. That makes the serialization code and the interface hard to read and review. The code needs descriptive names, and its behaviour and wire format must not change.

CodeParcelable takes its value through a constructor argument called paramInt. Its writeToParcel(Parcel paramParcel, int paramInt) reuses that same opaque name for the flags. The header offset from SafeParcelWriter.beginObjectHeader goes into a variable named i. None of these names says what the value is. I'll rename the constructor argument to code, the writeToParcel parameters to dest and flags (the usual Parcelable names), and the header offset to headerStart. The field-id-2 writeInt call and the finishObjectHeader pairing stay as they are. The comment about matching the id that CodeParcelableCreator reads stays too.

The same cleanup belongs in the sibling places. That means CountParcelable, the local in CodeParcelableCreator (it becomes code), and the AdService method parameters. Other param-prefixed names probably remain elsewhere and need a look. Nothing here changes behaviour. A round-trip test should pin that down: write a CodeParcelable with a non-zero code, read it back through CREATOR, and check the value survives under field 2 instead of coming back as 0.